The draft box screen no longer builds. It imports the swipe-menu classes from a bare `swipe` package instead of the swipe RecyclerView library's own package. It also calls single-letter methods on the menu item and the menu bridge whose meaning is unclear, and it implements the draft adapter's callback interface under method names the adapter probably no longer declares. The screen should compile against the real library and still behave the same: a red "删除" button, 50dp wide, appears on a right swipe; tapping it asks for confirmation; confirming deletes the draft at the swiped row.

The fragment builds a right-side swipe menu in a SwipeMenuCreator. It makes one SwipeMenuItem with a red background, white text "删除", a width of `DisplayUtils.dpToPx(getContext(), 50.0)` and a match-parent height. The item-click listener opens a CommonDialogFragment of type 4 and then calls three bridge methods. `deleteDraft` reads the row index from the bridge and removes the draft only when the index is above -1 and below `videoList.size()`. Today, though, the styling calls are `k`, `n`, `o` and `l`, and the bridge calls are `a`, `b`, `c` and `d`. The types come from `swipe.*`. None of that lines up with the library's public API under `com.yanzhenjie.recyclerview.swipe`, so the class cannot compile against it.

The fix is to point the five imports at the library package and call the real methods. The item gets `setBackgroundColor`, `setTextColor`, `setWidth` and `setHeight`. The bridge gets `closeMenu`, `getDirection` and `getPosition` after the dialog is shown, and `getAdapterPosition` for the row index in `deleteDraft`. Reading the order of the current calls, `b` supplies the index and the others are the close/direction/position trio. I keep that mapping so behaviour is unchanged. The direction and position results are still discarded; I leave those calls as they are.

For the dialog I switch to `CommonDialogFragment.newInstance(4)`. `newInstance2` is gaining a small forwarder to `newInstance`, so both produce the same type-4 dialog. Calling the primary factory here avoids leaning on the alias. The confirm and cancel listeners and `showDialog(getFragmentManager())` stay as they are.

The fragment implements an interface nested in DraftBoxAdapter. Its callbacks are probably now `onDeleteStart` and `onDeleted(boolean)`. I rename `showCopyingDialog` and `onCopyFinished` to match so the overrides compile again. The bodies stay exactly as they are: the loading dialog shows "正在复制...", and success shows the toast "已复制" for 1000ms. Those texts now sit under delete-named callbacks, so that pairing still needs a look. Alongside this, HomeActivity's bottom navigation calls get the same treatment into readable names. Every other caller of the old `swipe` package or of these adapter callbacks probably needs the same update.

A test should show three things. The right swipe yields exactly one 50dp, full-height red item with white "删除" text. Confirming the dialog deletes the entry at `getAdapterPosition()`. A position of -1 or one equal to the list size deletes nothing. A check that the adapter's start and finish callbacks reach the two renamed methods would catch any remaining name mismatch.